Several types in the tasks and completer code still carry opaque names such as i1.i, h5.n1_2 and x1_2, and callers hide them behind import aliases. Give these types descriptive names so that tests and call sites read clearly without aliasing, while behaviour stays unchanged.

This test file builds a future completer as i1.i and a font callback as h5.n1_2. Neither name says what the type is for. Elsewhere, Kotlin files paper over this with aliases like "import i1.i as FutureCompleter" and "h5.n1_2 as FontCallback". Because the descriptive names exist only in scattered aliases, readers have to map them in their heads. I would rather rename the classes themselves, to i1.FutureCompleter and h5.FontCallback, than keep adding aliases. That way every Java and Kotlin reference uses one name, and the aliases can simply go.

The rename touches every reference. That includes the casts in the DispatchTask run switch, for example case 22 and case 16, DispatchTaskTest, and the Kotlin imports. It also covers sibling renames such as x1_2 to StateObserver and i1.l_2 to CompleterFuture. Members like completer.future, e() and notifyFailed() keep their names. The existing assertions, such as the "HandlerScheduledFuture-" string and the collected typefaces, should still pass as they are, which shows that nothing but the names changed. I still need to search for remaining uses of the old names in files I haven't touched.